In RatingPresenter, the private helper that blacklists a driver is misspelled as addDriveToBlackList, while its sibling is addDriverToFavoriteList. Rename it so the two helpers read consistently and the name says what it does, with no change in behaviour.

In RatingPresenter, the private suspend function addDriveToBlackList takes a Client and a driver ParseObject. It calls client.addToBlackList(driver), then client.save(), inside a try. Its name drops the "r" in "Driver". The sibling helper addDriverToFavoriteList spells it correctly, so anyone reading the rating flow or searching for "addDriver" misses the blacklist path. The fix is a pure rename to addDriverToBlackList. The body stays as it is, and so does the branch logic where blacklist takes precedence over favoriteList.

Because the function is private, its callers should all be in this class. The one I know of is the blackList branch inside driver?.let, and it gets the new name too. I would still search the project for the old name in case anything else refers to it. No behaviour changes, so I don't need a new test. The existing rating tests should still pass, and the project must still compile.